Anyone who only wants to discover new devices still has to implement every callback of DeviceScanListener. That means six methods, most left empty, just to hear about uncommissioned devices. A lambda cannot be used, and the listener receives only a mac address string instead of a device object it can act on. I want scanning to be wireable with a single lambda that receives each newly found uncommissioned device, as a Bluetooth device together with its advertisement. Existing implementers that override the full set of callbacks must keep working unchanged.

Today DeviceScanListener declares six abstract methods: onCommissionedDeviceFound, onUncommissionedDeviceFound, notifyAntitheftToolIsUnSold, onDeviceDisconnected, onDeviceConnectedAndDiscovered and onUpdateDeviceType. Every implementer has to supply all of them, so a caller that only cares about pairing new tools ends up writing a class full of empty bodies. The interface cannot be a lambda target because it has more than one abstract method.

My plan is to add exactly one abstract method, onDeviceScanned, taking a small ScanResult value holding a BluetoothDevice and its Advertisement, and make the existing six methods defaults. Five become no-ops. onUncommissionedDeviceFound becomes a bridge: it resolves the mac address with BluetoothAdapter.getDefaultAdapter().getRemoteDevice and forwards to onDeviceScanned. I prefer this to adding a separate simple-listener type because the service's addScanListener keeps accepting the same interface, so a method reference like scanned::set just works. I'm keeping ScanResult nested and final, with public final fields plus getters, so it stays a plain carrier.

Edge cases: getRemoteDevice throws on a malformed address, and getDefaultAdapter may be null on hardware without Bluetooth, so probably this path is only trustworthy where an adapter exists. The service likely only ever hands it real scanned addresses, but that still needs a look. Commissioned devices do not flow into the lambda. That is deliberate, since the lambda is meant for finding new devices. Implementers that already override onUncommissionedDeviceFound bypass the bridge, and now also have to implement onDeviceScanned. BleHarness is one of those and needs an empty override. Other implementers across the project need the same check. DeviceCharacteristicListener and Operation get the same default-method treatment so the whole connector can be wired with small listeners.

A test should run under Robolectric with a simulated drill advertising. It registers only a lambda as scan listener, requests an uncommissioned scan while pairing, and asserts that the ScanResult carries the drill's address and a DrillAdvertisement. It then continues into commissioning through an OperationRunner fed by the service, proving the lambda-only wiring is enough end to end.